The service wizard test opens the business service's test console through a hand-built testdialog URL rather than the way a user gets there. It should reach the console through the business services list's test icon, which shows that the link a user clicks works.

ProxyTestConsoleTest already has two helpers that do what a browser does. resourceList follows the console's home page into the resource browser's menu entry. testIconUrl finds a row by name in a page and pulls the test icon's "javascript:" link out of it, undoing the character references and the extra %252F escape the way a browser would. Both are package-private, so ServiceWizardTest, which is probably in another package, cannot call them. I'm making both public rather than copying their link-decoding into a second place, where the two copies could drift apart.

In ServiceWizardTest I'll open the test page from resourceList with "selsubmodule=businessServices" and the "ShipFlow" row. The change session there is created before the test-console step. I'll move it to the end, probably so the list reflects the activated config and not a pending session. The test should still find the payloadText field and the shipped reply.